The registration screen no longer builds against the rest of the app. Its field configs, the XML config parser, the resource-id lookup, the logging calls, the "authorized at" dialog callback and the trial-dialog router call all point at helpers whose names or signatures have moved or are unclear. The screen should build and behave as before. It should still read the extra field configs from the base registration config, finish when the authorized notice is dismissed, and open the trial dialog when the skip button is shown.

Right now `RegistrationFragment` takes `FieldConfig` from `app.registration.fields` and `ResourceUtils` from `app.utils`. It parses `R.raw.registration_config_base` with `RegistrationConfig.parse` and maps each element's `layout_id` through `ResourceUtils.getIdentifier`. On failure it logs through `Timber.o` and `Timber.k`, names that are unclear and are not Timber's usual tag/debug pair. The authorized-at dialog gets a `DialogInterface.OnClickListener`, and the skip path passes `requireDialogRouter()` to `navigator.openTrialDialog`. Neighbouring code is already moving to lambdas, `Runnable`/`Action` and the `app.registration2`/`app.catalog4` packages, so these references probably no longer line up.

I want the smallest edit that keeps this file's logic intact. So I will point the imports at `RegistrationFieldData` and `DateFormats` through import aliases, which keeps the local names `FieldConfig` and `ResourceUtils` and leaves the loop untouched. Renaming every use would touch more code for no gain. The calls become `parseXmlItems` and `getResourceId`, the logging becomes `Timber.tag`/`Timber.d`, and the dialog callback becomes a `Runnable { finish() }`. I still need to check that the dialog helper accepts a `Runnable`, and that `getDialogRouter()` returns what `openTrialDialog` expects, including whether it can be null where `requireDialogRouter()` would have thrown.

The edge cases stay as they are. A parse failure is only logged and leaves `fieldConfigs` empty. A `layout_id` that names no id maps to 0, and duplicate ids overwrite, so the last element per id wins. Tests should check four things: the map is keyed by the resolved view ids after parsing, a failing parse leaves it empty without crashing, dismissing the authorized notice finishes the screen, and `show_skip_button` opens the trial dialog.